The pension risk-tool question screen and the shared pension alert dialog refer to their views through single-letter binding names such as q, s, f, l, k, d and e. Nobody can tell which view is the submit button, the title, a choice or a bar without opening the layouts, and the code comments have to explain the letters. I want every view these screens touch to have a descriptive name that states its role, so the fragments read clearly. Nothing the user sees or how the screen behaves should change.

Today PpiQuestionFragment works entirely through letter-named fields on PpiQuestionBinding and PpiAlertDialogBinding. In bindQuestion, s receives the question title. Eight views get layout params and eight text views get euro amounts: i, u, o, w, g, t, m and v take the params, and i, j, o, p, g, h, m and n take the amounts. q is the submit button, disabled until a check change. f, l and k are the three radio choices, and r is the body text replaced on the last question. In the state observer, d and e toggle between the loading part and the content. In both dialogs, g, f, d and e are the title, message, primary button and second button. The comments already translate these letters, for example "o gets 25 and w gets 75", which shows the names carry no meaning on their own.

The root cause is the view ids in the layouts. The binding field names follow those ids, so the fix is to give the ids real names and update every reference. I could leave the ids alone and add more comments, or look views up by id myself. That would keep the confusing names and undo the point of using data binding. Renaming the ids makes the binding fields self-describing. The question binding ends up with layoutProgress, mainLayout, questionTitle, questionText, questionButton, pensionAChoice, pensionBChoice, pensionAbChoice, the sunny and rainy bar and value views for each pension, and four spacers. The dialog binding ends up with title, message, button and button2nd.

This has to be a pure rename. Each field keeps the layout params, text, tag, listener and visibility it had before. For example, pensionASunnyBar still receives param_pension_A_sunny_ext and pensionBSunnyBar still receives param_pension_A_sunny, exactly as i and o did. I am not changing the weight arithmetic or which params go to which view. I am only rewriting the comments so they use the new names. The comment about the choices now says "one of the three choices" rather than listing letters.

The tagging logic also needs to stay intact. checkedChangeListener casts getTag() to int, and on the last question pensionAbChoice deliberately gets no tag because it is set to GONE. Its listener is still attached, so if that hidden button could somehow be checked, the cast would fail. That stays as it is, and the rename must not move the visibility call or the tag calls. The Integer.valueOf("1") versus plain 1 tags are equivalent, and I leave them alone.

The alert dialog layout is shared. PpiOutcomeFragment uses the same PpiAlertDialogBinding, so its back dialog has to move to title, message, button and button2nd together with this file. The outcome layout's own letter fields need new names too. PpiPensionDetailsFragment's binding fields are also being renamed, so its visibility toggles and text setters must follow the new ids. Any other code that reads these bindings, including tests and other layout variants that declare the same ids, still needs a look. A missed reference will fail the build rather than fail quietly, which helps.

A test should pin down behaviour that a wrong rename could break. The submit button must be disabled after binding and enabled after any choice is checked. On the last question, the third choice must be gone and the title, text, choice and button strings must switch. The loading and content parts must swap between NO_REQUESTS and QUESTION_ADDED. In both dialogs, the primary button must navigate and the second button must only dismiss. Also worth checking is that each sunny and rainy bar shows the same euro amount as its matching value view.